Several activities are full of casts the compiler already knows are unnecessary: typed adapter lookups, typed list lookups, and progress strings built from download byte counts. They add IDE warnings and noise. Those casts should go, with no change in item selection or progress reporting.

In this activity, the list click handler casts adapter.getItem(position) to ContentModel even though the adapter probably already returns ContentModel. The download loop wraps total*100/lenghtOfFile in an int cast before concatenating it into the progress string. The same patterns repeat in SearchPage, BrowseCategoryPage, MainActivity, HomePage, DummyArticlePage and ContentArticlePage. There are vendor and article adapters, contensDialog.get, and a (String) cast on an element of a String varargs array. I drop the casts rather than suppress the warnings, because the types already line up.

For the adapters, I need to confirm each getItem really returns the element type; otherwise the code stops compiling. For the progress value, total and lenghtOfFile are probably long, and the cast only narrows a value that should stay within 0 to 100, so the digits in the string are the same. That matters because onProgressUpdate runs Integer.parseInt on it. An unknown or negative length remains an open question. A quick check should confirm the progress dialog still reaches 100 and that item clicks still open the right content.